After an add request, the response handler should still keep the request's resource when the reply has none, and append the added item's content type to the stored "prefsKeyDetails" list. Today it writes the wrong value into that list and reads the stored details without a fallback.

When the reply carries no resource, the handler assigns `thisAdd.resource` straight to `content.resource`. `UpdateResponseHandler` is moving to `content.setResource(...)` for the same job, so I switch this handler to the setter as well. That probably keeps any extra work the setter does in one place. The details entry appended to "prefsKeyDetails" currently records `content.contentKey` under the key "type". What belongs there is the content type, so it becomes `content.contentType`.

The stored details are read with `getString("prefsKeyDetails")` and no default. The `contains` check guards this, but the stored value could still come back null, and I want a null read to parse as an empty list. So I pass "[]" as the default. A test should check that a reply without a resource keeps the request's resource, that "type" holds the content type, and that a null stored value starts a fresh one-item array.